The review dialog's option click handler switches between its panels by passing bare numbers to setVisibility: 8 to hide the satisfied-action row and 0 to show the rate-us or write panel. A comment has to explain what those numbers mean. Anyone reading or changing this handler has to recall Android's visibility codes from memory, and a wrong digit would go unnoticed. The handler should say plainly which panel is hidden and which is shown, with the same behaviour as today, in line with the other dialog listeners.

In ReviewOptionClickListener, both case 0 and case 1 do the same thing. They set the message text, hide satisfiedAction with setVisibility(8), and reveal one follow-up panel with setVisibility(0). That panel is rateUs in case 0 and write in case 1. Only case 0 has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Case 1 has no such note, so the same literals there are harder still to read.

The fix is to use View.GONE and View.VISIBLE directly. Those constants carry the values the literals stand for, so behaviour does not change. View is already referenced through View.OnClickListener, so no import is probably needed. Once the names speak for themselves, the part of the comment that decodes 8 and 0 goes away. I keep the sentence about leaving only the chosen follow-up panel visible, because it explains intent rather than numbers.

The same cleanup is going through the other listeners, including ReminderChipClickListener, TimeChangeListener, OptionItemClickListener and TaskClickListener. The review dialog should match them. I leave case 2 and the rest of the switch alone, apart from any literal still needing a look. A test should drive a click with each of the two options. After option 0, satisfiedAction should be GONE, rateUs VISIBLE, and the message should be dialog_rate_us_message. After option 1, satisfiedAction should be GONE, write VISIBLE, and the message should be dialog_write_message.